Each placeholder screen that the app only routes to (checkout variants, chat, payment options, order creation, customer update) carries its own copy of the same code to show its title on the screen and in the action bar. Any change has to be repeated in every one, and the copies can drift apart. One shared behaviour is wanted, where each screen only says which title it shows.

Right now CheckoutFragment2 extends BaseFragment. It returns R.layout.fragment_routed from getLayoutId. Its initViews looks up R.string.title_checkout, puts the text into txt_screen_title and calls MainActivity.updateTitle(title, false). CheckoutFragment, CheckoutFragment3, ChatFragment, PaymentOptionFragment, CreateOrderFragment and CustomerUpdateFragment repeat that body word for word, and only the string resource differs. The only real variable is the title id.

I'll add an abstract RoutedFragment in the base package that extends BaseFragment. It owns getLayoutId and initViews and asks subclasses for an abstract getTitleId. I could make the title a constructor or bundle argument, but newInstance already handles arguments, such as the customer id, and a single override is the simplest change. Each subclass keeps its newInstance. The View, TextView and MainActivity imports become unused there, so I drop them. A test should check that each screen still shows its own title in txt_screen_title and in the action bar, with updateTitle still getting false.